The emergency-call check in the call screening service tests raw numeric bits of the call properties, so a reader cannot tell which call properties mark a call as emergency. It should read clearly while still exempting exactly the same calls from filtering.

Today `isEmergency` is true when `details.callProperties` has the 0x800 bit or the 4 bit set. Either bit means the call skips every filter and the action stays NOTHING, as the comment says. The numbers carry no meaning on their own. I take them to be the framework's network-identified emergency call property and its emergency callback mode property, and I want to confirm those values before relying on them. I plan to import both constants from `Call.Details` and use them in the same mask-and-compare form. That keeps the logic identical and only replaces the literals. I am not changing the rule itself, only naming it.

Because these are compile-time constants, they are probably inlined and add no runtime dependency. Lint may still complain if the project's minimum API is below the level where either constant was introduced, so I need to check that. Nothing else in the method should need to change. A test should pin down that each property alone, both together, and neither produce the same `isEmergency` result as before.